The notebook's WebView code compares and passes raw magic values where the platform offers named constants. Examples are the literal audio-capture resource string, a bare 0 for "permission granted", and numeric visibility, layout and toast-duration values, each with a comment explaining the number. This is hard to read and easy to get wrong. The code should use the platform's named constants, and behaviour should not change.

In NotebookChromeClient's permission handling, the loop that looks for the audio request compares the entries of `resources`, up to the first match, against the literal "android.webkit.resource.AUDIO_CAPTURE". The grant call passes the same literal. The result of `checkSelfPermission(RECORD_AUDIO)` is compared with 0, and a comment explains that 0 means granted. I want `PermissionRequest.RESOURCE_AUDIO_CAPTURE` in both places and `PackageManager.PERMISSION_GRANTED` in the check, with a new `PackageManager` import. I'll trim the comment down to the part that still says something: only audio capture is granted without asking. These constants have the same values, so the comparison with `.equals`, the loop's exit when `index >= length`, and the grant-or-pend flow all behave as before.

The same cleanup belongs in the other places that use raw numbers. ActivityResultHandler grants with the same literal and calls makeText with 0, which should become `Toast.LENGTH_SHORT`. NotebookWebViewClient passes 8, which should be `View.GONE`. NotebookActivity uses -1, -1 for MATCH_PARENT. Their explanatory comments go too. A test should pin down that a request naming audio capture is granted exactly that resource when the mic permission is held, and is otherwise left pending.